LinksActivity still extends the support library class through an unclear one-letter name, `d`. It also launches the player through `PlayerLauncher.startPlayer`, which no longer matches the player-launch helper. It should use the readable AppCompat base and the current launcher entry point so it compiles and plays links like the other screens.

Right now LinksActivity imports `android.support.v7.app.d` and extends it. Its item click handler calls `PlayerLauncher.startPlayer` with the activity, player type, control, channel number and the rest of the link data. The other activities are moving to `AppCompatActivity`, and the shared helper now offers `play(Context, playerType, playerControl, kanalNo, kanalAdi, url, headers, userAgent, useCodec)`. LinksActivity should follow the same pattern. I switch the import and superclass to `AppCompatActivity` and rename the call to `PlayerLauncher.play`.

I am assuming the arguments already passed line up with the new signature in that order, ending with the codec flag. I still need to check the rest of the call to confirm this. I keep the surrounding try block as it is. A test should check that tapping a link with "defaultplayer" or "vitamioplayer" opens `vPlayerActivity` when the codec setting is on. With the setting off, the device player should be tried first. Any other player type should show the unsupported-content toast.